Advanced settings has a switch for showing government sites, but turning it on does nothing visible: the browser home page never shows a government sites block. When the switch is on, the block should appear under the home page's navigation sites. When the switch is off, the block should be hidden. Tapping a site in the block should open it in the current tab. The home page should follow the switch as soon as the user returns from settings, without a restart.

HomePageMainFragment already holds a ViewStub for the special sites area, mHomeSpecialSitesLayoutStub, but nothing inflates it based on the Advanced preference, so the block never shows. The switch probably writes a boolean under AdvancedSettingsActivity.GOV_SITES_DISPLAY_PREF, which I can read through PreferenceUtils with a default of false. The user flips it in a separate activity and then comes back to the browser, so I check the preference in onResume. Checking once in onCreateView would miss the change.

I inflate lazily and only when the preference is true, so users who never turn it on don't pay for the layout. A ViewStub can only be inflated once. I therefore keep the result in a mSpecialSitesLayout field, and on later resumes I only toggle its visibility between VISIBLE and GONE. I also push the current isNightMode into the block each time so it matches the theme. onDestroyView clears the field, because after the view is recreated the old reference would point at a detached layout; the next resume inflates the stub again. Opening a tapped site in the current tab is handled inside GovernmentSitesLayout. The test should go through settings to Advanced, click the gov sites bar, and restart and resume the browser. It should then assert that exactly one "Government site" entry is shown on the home page and that clicking it loads http://example.com/ in the current tab. It should also assert that the entry is absent before the switch is turned on.